The pickup-availability use case, like its sibling Magento use cases, is still typed against the opaque rp.l_2 and rp.x_2 types for its observables and schedulers. The rest of the codebase is meant to speak standard RxJava 3, so this class should take RxJava 3 schedulers for its thread and post-execution executors and return RxJava 3 observables from its guest, customer and build methods. Behaviour must stay exactly as it is today: the same endpoints, tokens and login-state check.

Right now GetPickUpProductsStatusUseCase takes two x_2 values for its thread executor and post-execution thread and hands them to the UseCase superclass. Its guest, customer and buildUseCaseObservable methods all return l_2 of MagentoPickUpInventoryByProductsDTO. The guest path sends UserStore.getGuestQuoteId() where a token would go, the customer path sends UserStore.getUserToken(), and the build method checks login state on every call to pick between them. The types are unclear names from the rp package. Callers and the shared base class are moving to RxJava 3, so this class has to follow or it will not fit the new signatures.

I'm doing a straight type swap: x_2 becomes io.reactivex.rxjava3.core.Scheduler and l_2 becomes io.reactivex.rxjava3.core.Observable. The same swap goes into the sibling use cases for store credit history, archived orders, order by id, user profile, product by SKU and filtered products. I could wrap or adapt the old types at the edges, but that would leave two reactive vocabularies side by side. Since the methods only return what MagentoServiceOld gives back, a direct swap only works if getPickUpProductsGuest and getPickUpProductsMine already return RxJava 3 Observables. I still need to check MagentoServiceOld, the UseCase base class and whatever provides the schedulers, probably a DI module.

The logic stays untouched: the same content-type string, the same token source, and the same check on each build. A test should build the use case with test schedulers and a mocked MagentoServiceOld. It should assert that the guest call gets the guest quote id and the customer call gets the user token. It should also check that buildUseCaseObservable follows the login state at the moment of each build.